The course-learning test adds five minutes of play before the first record has settled, so it never checks what that play produces. It should confirm that five minutes of play closes a segment, stores it locally and tries to submit it straight away.

Right now the test calls startLearn and then addLearnSecond(300000) at once. After that it only waits for the "zn_course_learn_u2" prefs to be non-empty, for every value to end with "_1", and for an error to arrive. The start record alone can meet those conditions. So the 300000 ms segment might not be saved yet, or might never be saved, and the test would still pass. That is a race, and it means the five-minute behaviour is not being tested at all.

I'll move the call. First I wait for the start state and the first error. Only then do I add the five minutes and wait for a stored value that starts with "300000_". The wait is needed because saving and sending happen off the test thread. In the same wait I check again that every entry still ends with "_1". That probably means each record has been tried exactly once, so the new segment was tried right away and the earlier ones were not tried again. The later checks on errors.get(0) and PlayerRoutes.learnTime for "u2/w3" stay as they are. They still need a look to make sure the new order does not change what they expect.